The static field on `UsageMonitor` that holds the selected server's country name is called `textL`. The name says nothing about what it holds, so anyone reading the connection screens, the report screen, the home screen or the server-selection code has to trace it back to learn what it is. I want it renamed to something that says it is the chosen country name, with every reader and writer updated, tests included. The app should behave exactly as it does now: same fallback when unset, same "USA"/"UK" expansion, and the same flags.

In this activity the value is read in three places. The first is the polling loop's connected branch. The second is `initViews`, where a null value is first replaced by `Preferences.getDefaultName()`. The third is `onRestart`. Each place compares the value case-insensitively against "USA" and "UK" and sets `txt_country_name` to "United States" or "United Kingdom". Any other value is shown as stored. The same value then goes through `FlagResolver.toCountryCode` to choose the flag drawable. Elsewhere, `OutlinePlugin` writes it when a server is chosen by name, and `VPNPRXY_MainActivity` sets it from `OutlinePlugin.chosenServer().getName()` after loading servers. The other connection screens read it in the same way.

Nothing is broken. The only issue is the name. `textL` hides the fact that this is the display name of the selected server, and that matters because the field is a global static that several screens and tests share. `countryName` matches the wording already used by `Preferences.setCountryName` and by the `txt_country_name` view, so a reader sees at once that they describe the same thing.

I considered doing more than a rename. Every screen repeats the same "USA"/"UK" branch, so pulling it into one shared helper is tempting. I could also drop the static and read the name from `Preferences` directly. Both would change structure or timing. The second might also change what shows before a server has been written to preferences. I want this step to change nothing at runtime, so the name is all that changes. The comments that say "initViews and onRestart repeat the same mapping" stay accurate, and the duplication can be handled separately.

Edge cases stay as they are. The null check in `initViews` still runs before any `equalsIgnoreCase` call, and the other connection activity keeps its own null fallback. `onRestart` and the polling loop still assume an earlier null check or assignment has set the field. I am only renaming it, so I don't add a check there. The comparisons stay case-insensitive, and names other than the two short codes still pass through unchanged, including to `toCountryCode`.

Because this is a public static field, a missed reference will fail to compile, which makes the rename easy to check. The declaration in `UsageMonitor` changes. So do the readers in the start connection activity, the connection report activity, `Start2Activity`, and the `onRestart` of the start connection activity. The writers in `OutlinePlugin` and `VPNPRXY_MainActivity` change as well, and so do the Robolectric tests that read or assign the field. I'll still grep for the string `textL` in case anything refers to it by name rather than by symbol, such as reflection, comments or resource names.

For tests, the existing ones already pin the important behaviour and only need the new name. `ConnectionScreensTest` checks that after connecting, `txt_country_name` equals the field, and that picking a server sets the field to that server's name. `HomeScreenTest` assigns "Germany" before building `Start2Activity`. Keeping those assertions as they are, with only the field name changed, shows the rename kept behaviour. A test that sets the field to "USA" and expects "United States" would also guard the mapping if someone later refactors it.